The comment list adapter sets and clears the author-name underline with the bare number 8 as a paint flag, so readers have to know Android's flag values to follow it. The code should name the flag it means, with rendering unchanged.

In the comment list view holder, the name view first has its paint flags masked with `~8` to drop any underline left over from a recycled row. Then, when `getAuthortype()` is "1" or "2", it calls `getPaint().setFlags(8)` and turns anti-aliasing back on. The value 8 is `Paint.UNDERLINE_TEXT_FLAG`, but nothing in the code says so. I'm importing `android.graphics.Paint` and using that constant in both places. Paint-flag literals are being replaced with named constants elsewhere too, such as `new Paint(1)` becoming `Paint.ANTI_ALIAS_FLAG`, so this matches that cleanup.

The compiled value stays the same, so rendering cannot change. I'm keeping the calls exactly as they are. `setFlags` replaces the whole flag set rather than adding to it, which is probably why `setAntiAlias(true)` follows it. Whether it should OR the flag in instead deserves a look, but that is a separate change. A quick check is enough: rows with author type "1" or "2" show underlined names, and recycled rows for other types do not.